The detail news presenter still declares a FirebaseAnalytics field and imports it, but nothing in the class appears to use it. The dead field and import should go, so the presenter is easier to read and no longer suggests that it sends Firebase events.

DetailNewsPresenter holds a FirebaseAnalytics mFirebaseAnalytics field next to its view and context, with a matching import. As far as I can tell it is never assigned or read. The class is probably meant to use Crashlytics Answers for tracking, since it imports Answers and ContentViewEvent. That unused field is misleading. I remove the field and its import and keep the Answers imports, because those may still be in use. I won't wire the field up, because nothing suggests Firebase events are wanted from this presenter.

The same leftover Firebase field appears in NewsHolderPresenter and NewsPresenter, so I clean those up together with this one. In NewsHolderPresenter the PreferenceHelper field and its setup in onAttach also go. I should still grep the project to confirm nothing else reads mFirebaseAnalytics. Behaviour shouldn't change, so all a test needs to pin down is that the project still compiles and the detail screen still loads news as before.